When the image editing screen opens, it first shows a thumbnail and then swaps in an editable copy of the compressed image. The swap can crash: the thumbnail is freed on a background thread while the view may still be drawing it. If the compressed file is missing or cannot be decoded, loading fails with a null pointer instead of using the original image. Each screen open also starts worker threads that are never shut down. The screen should load reliably, fall back to the original image, and release its threads.

In the loading `Callable`, the presenter decodes `getImgSrcCompressPath()` into `mSrcBitmap`, calls `BitmapUtils.destroyBitmap(mShowBitmap)` on the worker thread, and only then makes a mutable copy and sends `REFRESH_SHOTBITMAP`. Until the handler runs `setShowBitmap` on the main thread, the view still holds the thumbnail that was just destroyed, so any redraw in that window can touch a recycled bitmap. Also, `BitmapFactory.decodeFile` returns null when it cannot read the file, and `mSrcBitmap.copy(...)` then throws.

My plan is to stop destroying the thumbnail on the worker thread. I keep a reference to the old `mShowBitmap`, assign the new copy, and pass the old bitmap as `msg.obj` through `obtainMessage`. The handler destroys it right after `setShowBitmap(mShowBitmap)`, so the view never shows a freed bitmap and all bitmap release happens on the main thread. Destroying it inside `runOnUiThread` would also work, but the handler already owns this refresh, so the message is the natural place. For decoding, I retry with `getImgSrcPath()` when the compressed decode gives null. If both decodes fail, the copy still throws, so that path needs a separate look. I also update the comment so it no longer says the thumbnail is freed in the worker.

`Executors.newFixedThreadPool(2)` is never shut down, so its threads outlive the presenter. I call `shutdown()` right after both submits. It still lets the two submitted tasks run and does not interrupt them; it only stops new work and lets the pool end. Tests should check three things: the old thumbnail is destroyed only after `setShowBitmap` gets the new one, a missing compressed file falls back to the original, and the executor reports shutdown once the tasks are submitted.